Connection2 has become a catch-all type. Services, banners, banner listeners, avatar callbacks and operation handlers are all declared as it. In AdsService this means a banner, a listener and the service itself share one type, so the compiler can't tell them apart. Listeners are notified through a dispatchNewBanner2 call on the listener rather than through a listener-specific method. Each role should get its own precise type, so banner flow through the ads service is typed and readable and misuse shows up at compile time.

Right now AdsService implements Connection2, as does every ActivatableService subclass, and BannerFetchThread holds the peeked instance as a Connection2. Its createHandler returns a Connection2, currentBanner is a Connection2, and addBannerListener and removeBannerListener accept Connection2. When a banner already exists, addBannerListener calls dispatchNewBanner2 on the new listener. getCurrentBanner also hands back a Connection2. BannerFrame, the concrete listener, already has a setBanner method and reads getImage from the banner. BannerFetchThread already builds a real Banner from Plus1BannerSystem.parseBanner and then pushes it through the untyped interface. The single shared interface is the whole problem: it hides which role each object plays.

I'll split the roles by what callers actually use. Banner already exists as a class, so currentBanner, getCurrentBanner and dispatchNewBanner2's parameter take Banner. Listeners get a BannerListener type whose callback is setBanner, matching BannerFrame. addBannerListener then calls setBanner, and so does BannerDispatchThread's loop, casting elements to BannerListener. createHandler returns MessageHandler, and AdsService drops implements Connection2. The other services make the same move: InfoEventProxy, ResultEventProxy, BannerEventProxy, AccountService, LobbyMessenger, TournamentManager and AvatarManager. AvatarManager's callbacks and operation handlers get their own types too. I could instead keep Connection2 and add casts at each site, but that keeps the ambiguity and the casts I'm trying to remove.

BannerFetchThread has to hold the peeked instance as AdsService and call dispatchNewBanner2 with a typed null. The null case is a real edge: a response containing the marker, or the same banner seen again, still dispatches null. A listener added while currentBanner is null must not be called. Tests should pin three things: a listener registered after a banner arrives gets setBanner immediately, duplicate registration is ignored, and dispatch reaches every registered listener. BannerFrame's attachToTree becomes public; I'll check whether that visibility change needs anything elsewhere.